The playlist list screen still treats the entries in each category as the generic `Tuple` type. The rest of the app now models them with a dedicated category item type. The screen should type the channel rows and the per-category counting loop with that item type, so the code matches the model it actually receives and stays clear to maintain.

Right now `addChannelRow` takes a `Tuple` and reads `tuple.name` to label the row. The loop that walks each category's entries casts the map value to `List<Tuple>` and iterates `Tuple` elements while it counts matches against `PinStore.instance`. The entries are really category items, so the signature and the loop are typed against the wrong abstraction. I'll change the parameter type in `addChannelRow` and the element type in the list and loop to `CategoryItem`.

I'm keeping the parameter name `tuple` so the body stays untouched, and the field access `.name` should still resolve. I need to confirm that `CategoryItem` exposes `name` and whatever the pin check reads. The map's value cast is unchecked, so I should verify that the map producer actually stores `CategoryItem` lists. Otherwise a mismatch only shows up at runtime as a ClassCastException. I also need to update every caller of `addChannelRow`, probably including the click-handler lambdas. A test should check that the channel rows render with the right names and that the match counts per category are unchanged.